The session client's networking code is hard to follow because its names say nothing about what the values mean. Parameters are called `s` and `n`, the sync result byte is called `dataInput`, and the key size is called `data`. The check that decides how a packet's body length is read is named `isAllowedKey`, as if it were a filter. The socket wrapper closes through `close2`. I want names that describe the host, port, packet type, sync result, counters and session id, so the protocol handling can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The session client opens a socket on a background task, reads typed packets, and handles control packets such as the sync reply and the key setup. Almost every local and parameter carries a placeholder name. `connect(s, n)` and `openConnection(context, port)` both take a host and a port. `handleSync` reads one result byte into `dataInput`, where 0 means refused, 1 means resumed and 2 means counters reset. In the resume case it reads two ints into `n` and `j`; the log text shows they are the count the server received and the count it sent back. `handleKeySetup` calls the key length `data` and the session id string `dataInput`. Timestamps are stored in a long called `n`. None of this is wrong, but a reader has to work out each meaning from how the value is used.

The most misleading name is `KeyFilter.isAllowedKey`. It returns true for six packet type values (-90, -120, -31, -41, -60, -92). The reader calls it to decide whether to take the `readPacket` path, which reads the body length with `readInt`. So the method is not about allowing anything. It marks the types whose length is an int rather than a short. I will rename it `hasIntLength`, name its parameter `packetType`, and rewrite its doc comment to say this. `SessionClient` extends `KeyFilter`, so the old name may be called elsewhere. I need to search for other callers and update them. The same goes for `NetSocket.close2`, which becomes `close`. It is used in the cancel path and in `disconnect`, and any other call sites still need a look.

`connectInternal` is only the retry step: it increments `retryCount` and calls `connect` again. `retryConnect` says that directly. `resendMessages(int i)` gets `from`, because the value is the index in `sentMessages` where resending starts.

A few small cleanups come along with the renames, and none of them changes any result. In `readPacket`, the `totalRead` local only copies `data.length`, so I will add `5 + data.length` to `bytesReceived` directly. In the traffic text, `dataTransfer` is already an int, so the `(int)` cast on `dataTransfer / 1024` does nothing, and `temp` becomes `tenths`. In `NetSocket`, the socket is probably typed as `SocketConnection`, which already provides `openDataInputStream` and `openDataOutputStream`. The casts to `InputConnection` and `OutputConnection` and their imports can then go, and I should confirm the field type before removing them.

I am deliberately not restructuring anything else. The three separate `if` checks on the sync result stay as they are, and so do the Vietnamese log strings, the discarded `StringBuffer` expressions and the control flow. Reorganising those in the same pass would mix a behaviour change into a rename and make review harder. Keeping the edit purely mechanical means a reviewer only has to check that each new name is used the same way as the old one.

A test should confirm the behaviour is unchanged. For each of the six types, `hasIntLength` should return true, and it should return false for a neighbouring value. A sync reply with result 1 should resend from `sentMessages.size() - (sentCount - serverReceived)`, clamped at 0. A reply with result 2 should zero `receivedCount` and `sentCount`. `bytesReceived` for an int-length packet should grow by 5 plus the body length. If the project builds after the renames, that is the main check that no caller of `close2` or `isAllowedKey` was missed.